The view setup in HitGameActivity's initview wraps every findViewById call in an explicit cast to TextView, ImageView or MyProgressbar. These casts are redundant noise, and lint and the IDE flag them as unnecessary. Other header screens across the app have the same boilerplate. We want that view lookup written without the redundant casts, matching the rest of the cleanup, with no change in behaviour.

Right now initview assigns each field from findViewById with a cast in front: the username and VIP TextViews, the MyProgressbar, and the ImageViews for the back map, settings, sign-in, gift, warehouse, shop, recharge, game over and ranking buttons. With a generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. I'm assuming the project compiles against API 26 or later, which the same cleanup in the other activities implies. I'll drop each cast and keep the assignment target the same, so every field keeps its declared type. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. The setMax(10000) call and its comment, the listener wiring, and the order of lookups all stay unchanged.

I'm not replacing this with view binding or a helper method. That would be a much larger change than this mechanical cleanup, and I'd rather the header screens stay consistent. GongdexiangActivity, GuanyinqianActivity, BaozangList, HitScore and GetMessage get the same treatment, including the adapter getView lookups. Because behaviour doesn't change, the build compiling is the main check. A quick launch of the screen, confirming the header views and click handlers still work, is enough to cover it.